The elevator list view model still uses an outdated app-context holder, through `common.AppContextHolder` and its `context()` accessor. Other modules in the project are moving to a single shared holder in the base domain package. Until this file uses the shared holder too, it and the module stay inconsistent and may not build against the unified setup.

Right now `ElevatorListViewModel` imports `AppContextHolder` from `common` and calls `context()` in two places. The first is when it seeds `locationState` at construction, by asking `hasLocationPermission` whether the current state is ON or OFF. The second is in the permission-result handler, which rechecks only when `pair.first` is `ACCESS_FINE_LOCATION`. The other files I am touching show the same pattern. Each uses a differently named holder import (`ob`, `appcontext`, `common`) with a different accessor (`get()`, `getApplicationContext()`, `context()`). All of them are moving to `com.mitanix.base.domain.AppContextHolder` and `getContext()`.

The fix here is simple. I swap the import and rename both call sites to `getContext()`. I leave the permission logic alone: the recheck still reads the actual permission state rather than `pair.second`, and the initial value is still read once. I could wrap the holder behind a small local helper, but that would just add another indirection while the point is one shared holder everywhere. Other remaining users of the old holder, and whether the old holder can be deleted, still need a look. A test should check that `locationState` starts as ON or OFF according to the granted fine-location permission. It should also check that a fine-location result posts the recomputed state, while other permission results leave it unchanged.